The quiz repository does not compile. It calls the question mapper with an argument named `index`, and it builds its fallback quiz questions with `imageResource` and `questionText`. None of these names match what the mapper and the `QuizQuestion` model expect. Because of this the module fails to build, and neither remote quizzes nor the built-in fallback questions can load. The repository needs to build again. Remote questions should still be numbered from 1 with the correct total. The five fallback chemistry questions should keep their current image, text and options.

Right now `QuizzRepository` maps each fetched DTO with `dto.toQuizQuestion(index = index + 1, totalQuestions = questions.size)`. The extension's signature is `toQuizQuestion(questionNumber: Int, totalQuestions: Int)`, so the named argument `index` doesn't resolve. The hardcoded fallback list has the same kind of problem. Each of the five `QuizQuestion` entries passes `imageResource` and `questionText`. The mapper is moving to `imageRes` and already uses `question` for the same type, so those are probably the real constructor parameter names. I still need to check that against the model itself. The cause looks like naming drift between the models and their callers, and the neighbouring repositories and mappers are being brought into line the same way.

I'll fix the call sites instead of renaming the model parameters or adding aliases. The mapper already uses `questionNumber` and `question`, and is moving from `questionImageRes` to `imageRes`. `LeccionRepository` is switching its own mapper call to `questionNumber` as well. Renaming the model to suit this one file would break those other callers, and a second set of parameter names would just invite more drift. The fix is to rename `index` to `questionNumber` in the mapping call. In each fallback entry, `imageResource` becomes `imageRes` and `questionText` becomes `question`. Values stay as they are: `R.drawable.carbono`, the Spanish question strings, the ids 1 to 5, `totalQuestions = 5` and the `QuizOption` lists.

Numbering is the main thing to protect. `index + 1` keeps question numbers 1-based, and `questions.size` remains the total. Nothing else in the mapping logic needs to move. Other files in the data layer need the same kind of renames, including the DragDrop repository and the profile and stats mappers. Any remaining callers that use old names like `imageResource` or `questionText` probably still need a look so the project compiles as a whole.

Beyond the build succeeding, a test should pin down a few things. Mapping a fetched list of N DTOs should give `questionNumber` values 1 through N, each with `totalQuestions` equal to N, and with `imageRes` and `question` taken from the DTO. The fallback path should return five questions numbered 1 to 5, each with the carbono drawable and its original question text and options.